The wear item-collection extractor still depends on the old static helpers: `ImageIdTransformer.get()`, `ImageManager.getPicasso()` and `PolicyManager` under the common managers package. Those classes are moving. The transformer is now provided through the application's dependency injection, Picasso through the app object, and PolicyManager lives in a new package. The extractor has to build image URLs and fetch bitmaps through these new sources so the wear module keeps compiling and working.

Today the extractor checks for a non-null item content and index image. It then turns the image id into an href at width 288 using the static `ImageIdTransformer.get()`. It hashes that href to name the cache file. If there is no usable cached copy, it calls `ImageManager.getPicasso().load(href).get()` synchronously off the main thread and saves the bitmap with `saveImageToCache`. PolicyManager comes from `bbc.mobile.news.v3.common.managers`. The other wear classes are already switching their PolicyManager import to `bbc.mobile.news.v3.managers` and moving to androidx loaders, so this file has to match.

This class is not injected, and it already imports `BBCNewsApp`. The least invasive route is to go through `BBCNewsApp.get()`. The transformer comes from `getApplicationInjector().imageIdTransformer()` and Picasso from `getPicasso()`. Threading injection through the constructor would be cleaner, but it means changing every caller for little gain. The id, the 288 width, and the hash-based cache naming stay the same, so existing cache files should still match as long as the injected transformer produces the same hrefs. That parity still needs checking. I will also drop the unused `ImageManager` and `ImageIdTransformer` imports. A test should confirm that a given image id resolves to the expected href and that the bitmap is loaded from the app-provided Picasso instance.